When an ad is clicked, the click is reported to the ads service as transaction "10015" with its trigger scene. The kit, however, never receives that scene under its own "pps_key_ad_scene" key. Click handling on the kit side should see the same scene that triggered the click.

Right now the click path in AdEventTracker builds the transaction request with the click source, the trigger scene via setTriggerScene, and the force-promotion purpose, then starts it. The scene travels only in the SDK's own field. The kit reads its scene from a "pps_key_ad_scene" extra, so it probably sees no scene at all for SDK-initiated clicks. The simplest fix is to also attach an extras map to the same request, carrying the scene under that key. I keep setTriggerScene as it is so existing consumers don't change. I use String.valueOf(triggerScene) because the extras value is a string. A singleton map is enough for a single entry.

The kit side also changes. BaseAdActivity now accepts the ad as a compressed String as well as a Parcelable. That is worth checking end-to-end alongside this. A test should pin down that the started click request carries "pps_key_ad_scene" equal to the trigger scene as a string, and that the trigger scene field is unchanged. Exposure reporting ("10014") stays untouched.